ViewHideDown reads its XML attributes by hard-coded positions in the TypedArray. The text, text size and icons set in layouts break, or get swapped, whenever the attribute order for ViewHideDown changes. Each value should be read by its attribute name, so the view stays correct no matter how the attributes are ordered.

Right now ViewHideDown reads its attributes by position. It calls a.getString(5) for the view text, a.getString(1) for the hide text, a.getDimension(6, …) for the size, a.getDrawable(4) for the collapsed icon and a.getDrawable(0) for the expanded icon. A comment admits these numbers must follow the declared attribute order. That order isn't something I control at the call site, so adding or renaming one attribute quietly shifts every read. Then a string can come back null or a drawable can land in the wrong slot, with no error raised.

The fix is to use the generated R.styleable.ViewHideDown_* constants: viewHideViewText, viewHideHideText, viewHideTextSize, viewHideCollapsedIcon and viewHideExpandedIcon. The resource build keeps these in step with the declaration, so the stale comment can go. The 10sp fallback for the text size stays as it is.

I'm doing the same for CalteVan, CalteVanMaterial, LineEditTextExtMaterial and SquareEditTextExt, which share the same fragile pattern. I still need to confirm that each of those attribute names exists in the matching styleable, or the build will fail.

A useful test inflates ViewHideDown with distinct view and hide texts and different icons. It should check that each value reaches the intended field and that the size falls back to 10sp when it isn't set.